The model classes and builder interfaces expose overridden methods whose parameters have meaningless names like arg0, arg1, p0 and p1. In IDE hints and docs this hides what each argument means. The parameters should carry descriptive names that match their purpose.

Right now SearchKeywordModel_ overrides layout and spanSizeOverride, and each takes a parameter named arg0 that it passes unchanged to super before returning this. The same opaque names show up across the other model classes and builder interfaces, in the id overloads, onBind, onUnbind, listener and catalog. A caller reading a signature cannot tell what arg0 stands for. Renaming a parameter does not change the method's signature or what it does. So I only need to keep the names consistent.

For SearchKeywordModel_, I'll use layoutRes and spanSizeCallback, the same names used in SearchKeywordModelBuilder, RectAdModel_, HotImageModel_ and the other builders. That way an override and its interface read alike. Elsewhere the id overloads become ids, id1 and id2, key and otherKeys, or key and id. Listeners become listener. Since this is only a rename, a test only needs to confirm that everything still compiles and that the chained calls still return the model.